The layout binding classes, such as the app list binding, declare their constructors and their static `includes` field with unclear type names, `b.k.f` and `ViewDataBinding.d_2`. This makes them hard to read, hard to match against the data binding library's API, and awkward for callers. I want these signatures to use the library's own named types for the binding component and the included-layouts descriptor. Behaviour must stay exactly the same.

`AppListBinding` currently takes a `b.k.f` as its binding component in both constructors, and declares `includes` as a null `ViewDataBinding.d_2`. The two-argument constructor forwards to the three-argument one, using `ViewDataBinding.s(...)` with 3 slots. The three-argument constructor hands the cast views to `RecyclerBaseBinding`'s constructor in that superclass's parameter order. Nothing about this logic is wrong; only the type names obscure what is going on. I plan to import `androidx.databinding.DataBindingComponent`, use it in both constructors, and type `includes` as `ViewDataBinding.IncludedLayouts`. I will leave the slot count, the `s` call and the cast order alone.

This is only consistent if the same renaming happens everywhere these types appear. The sibling bindings (`AnomalyListBinding2`, `MessageCardBinding`, `ProgressCardBinding`, `IgnoreAppBinding`, `AnomalyBinding` and `HomeBinding`, which actually constructs an `IncludedLayouts(6)`) already have the same edit. `RecyclerBaseBinding`'s constructor, and whatever declares `ViewDataBinding.s`, probably must accept `DataBindingComponent` and `IncludedLayouts` too; I still need to check them. I should also confirm that `DataBindingComponent` is in fact the type previously called `b.k.f`, so that no caller breaks. A test should build each binding from an inflated layout and check that every view field lands on the view with the expected id, so that the slot ordering is pinned down.